The discount queries in the Realm data helper and in the older greenDAO helper filter on DiscountType with the bare numbers 1 and 2. A reader cannot tell that 1 means a bill-level discount and 2 means a per-menu discount. Both helpers should name these discount types through one shared definition, so the meaning is clear and cannot drift between them.

Today two UtilDatas queries select active discounts that are not deleted or in error-delete state. One filters on DiscountType equal to 1 and the other on 2. The matching OldUtilDatas queries on DtbDiscountDao use the same two literals. Nothing in these methods says what the numbers mean, and the four call sites could fall out of step if someone edits one. I want to use GlobalConstant.DISCOUNT_BILL and GlobalConstant.DISCOUNT_ON_MENU in all four places and add the import in both files. I'm assuming those constants exist in GlobalConstant or get added there with the values 1 and 2. I need to check that they are ints. If they were long or String, Realm's equalTo and greenDAO's eq would take a different overload or type, and the filtering would no longer match the stored values. Other spots in the project that compare DiscountType against literals probably exist too and are worth a look, but I'm limiting this pass to these queries.

Behaviour should not change, so a test should pin that down. With a mix of type 1 and type 2 active discounts, each query should return exactly the same rows it returned before. The comments in OldUtilDatas still refer to "DiscountType 1" and "DiscountType 2". Those stay accurate but could now mention the constant names.